The product recommendation composables expose parameter and local types with short names that are hard to read, such as h0_2 for the list state and k1_2/l1_2 for content padding. Anyone calling ProductRecommendations or ProductCarousel cannot tell from the signature what kind of object to pass. Related composables, such as the button list and the variant picker, use the same kind of names. The signatures and locals should name the real Compose types, such as the lazy list state and padding values, so the code reads plainly and callers know what to pass. Behaviour must not change.

Today the first composable in ProductRecommendations takes a listState typed as h0_2. When bit 128 of defaults is set, it fills that argument from l0_2.a(restartComposer). Inside the card content it reads listState2 again and gets a fresh state from l0_2.a(contentComposer) only when the value is null. ProductCarousel takes a contentPadding typed k1_2. When bit 64 of defaults is set, it builds an l1_2 with zero on all four sides. The carousel row inside the card builds an l1_2 with 16, 12, 16, 16. The logic is fine. The problem is that none of these type names tell a reader that they are a LazyListState, the PaddingValues interface, and its PaddingValuesImpl implementation. The usage shows what they are: the list state comes from a remember-style helper and feeds a lazy row, and the padding takes four floats.

I will write out the Compose types in full. These are androidx.compose.foundation.lazy.LazyListState, androidx.compose.foundation.layout.PaddingValues, and PaddingValuesImpl. I will not add imports for them. The file already refers to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer by their full names, so this keeps one style. I also considered local aliases or small wrapper types. I rejected them because they would add another layer of names and would not fix the signatures callers see.

Parameters and declared variables should use the interface PaddingValues. Only the places that construct a value should name PaddingValuesImpl. That lets callers pass any padding implementation. The rowPadding local is only built and handed on, so it can keep the concrete type, but the carousel parameter must stay the interface. For the list state, l0_2.a still produces the value. I probably need to confirm that its return type really is LazyListState, or the assignments will not compile. The defaults bit checks, the null fallback in the content block, and the replaceable group keys all stay as they are.

This is not confined to this file. ProductSectionContent is the lambda that restarts the carousel. It stores $contentPadding and $listState and passes them back, so its fields and constructor must switch types together with ProductCarousel. ButtonKt uses the same list state and padding types. It also uses a0_2 for the fling behavior and f0_2 for the content lambda scope, which become FlingBehavior and LazyListScope. VariantPickerKt has the list state and a layout-info cast through y_2, which becomes LazyListLayoutInfo. It also has a swatch shape and a composition local that I will spell out in the same pass. Other callers of these signatures may exist and still need a look. After the switch, the e0.k1_2, e0.l1_2 and f0.h0_2 imports here become unused and can go. The l0_2 and d_2$i imports are still used and must stay.

The risky edge cases are places where a cast or a narrower declared type hides a mismatch. Declaring contentPadding2 as PaddingValues while assigning a PaddingValuesImpl is fine. In VariantPickerKt, the cast of the remembered layout info value must match what is actually stored. Because the JVM signatures of ProductRecommendations and ProductCarousel change, every compiled caller has to be rebuilt against them.

For tests, the main check is that everything compiles with no leftover references to the old type names. Beyond that, I want composition tests for three behaviours. ProductCarousel with default padding should lay out with zero insets. The recommendations card should use the caller's list state when one is passed, so scroll position is shared. An explicit null list state should still get a fresh state. An empty product list should still return early without a card.